The storage screen's background tasks no longer compile against the current storage manager activity and guide helpers. The storage-detail showcase task still uses outdated member names, so it fails to build. The showcase should keep working: it appears on the third list row and is recorded as shown once.

StorageShowcaseTask checks whether `storageManager.listContainer` has more than two children. If so, it sets `EntranceAC.storageDetailGuide`, records "G_STORAGEDETAIL" through `EntranceAC.setGuideShown`, and then looks up `sizeLL` in child 2. OverallStorageManager now holds its list in a field named `listView`, so `listContainer` no longer resolves. The guide-recording helper on EntranceAC is probably now `markGuideShown`, but I still need to check that. The sibling tasks (clear, recalculate, delete) are being moved to the new activity names in the same way, such as `sizeItems`, `clearCoverCache` and `imageCacheSize`. This task should follow them and not keep an alias on the activity.

I only rename the references. The `> 2` guard stays, and so does marking the guide before the try block, so a failed display still counts as shown. A test should confirm the build passes, that no showcase runs with two or fewer rows, and that the guide flag persists even when `sizeLL` is missing.